The spaces list can show the wrong kind of row after it goes from empty to non-empty or back. A placeholder row can end up bound as a space card, or the other way round. Each row should always be drawn with the view that fits its content, whatever holders get reused.

SpaceAdapter does not override getItemViewType, so RecyclerView treats every holder as one type. onCreateViewHolder picks EmptyListViewHolder or SpaceViewHolder by checking spaces.size() == 0 at the moment it creates the holder. getItemCount reports 1 when the list is empty, for the placeholder. When the list's emptiness changes, RecyclerView can hand a pooled or still-attached holder of the old kind to onBindViewHolder for the new content, because it assumes they are compatible.

The fix I'm planning is to have getItemViewType return 0 for the placeholder and 1 for a space card, based on spaces.isEmpty(), so pooled holders are kept apart by kind. I could switch onCreateViewHolder to branch on viewType, but the check on emptiness already agrees with the type, so I only update its comment. MeterAdapter has the same pattern and gets the same override. A test should clear and refill the list on one RecyclerView and check that each bound holder's class matches the content.